The RecyclerView adapters in the "my focus" and big-sell screens still wrap every `findViewById` lookup in their ViewHolders in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(MediumTextView)`. With a generic `findViewById`, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. The wanted outcome is ViewHolder constructors that bind their views without redundant casts. The screens must behave exactly as before.

In `MyFocusBigSellAdapter`, the ViewHolder constructor binds each field, from `llContent` and `ivType` through `tvDelete` and `llAgent`, with an explicit cast before `itemView.findViewById(...)`. Since `findViewById` returns a type inferred from the assignment target, each cast only repeats the field's declared type. `MyFocusBaikeAdapter`, `BigSellReadySellAdapter`, `BigSellManagerSendAdapter`, `BigSellUpManagerListAdapter` and probably more adapters share the same pattern, so the cleanup should cover all of them together.

I'm dropping the casts rather than moving to view binding or a binding library. That is a much larger change, and it would touch layouts and build configuration. Here I only want the warnings gone with no change in behaviour. Removing the cast moves the type check into the inferred generic call. A mismatched layout still fails with a `ClassCastException` when the field is assigned, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic. The Java compiler will reject any site where that does not hold, so I still need to confirm it across all the adapters.

I'm deliberately leaving `tvAgencyPriceText` and `tvCurrentPriceText` in this adapter untouched. The same goes for `tvCurrentPriceText` in the Baike adapter. Those still keep their casts for now and are worth a separate look. There's no new logic to unit-test. The check is that the project compiles cleanly and that each affected list still inflates and binds its rows without a `ClassCastException`. A quick instrumented or manual pass over each screen covers that.